In MContent, the container behind the web view has its background cleared with a bare literal 0. Readers can't tell at a glance that this means a fully transparent background. It should read clearly as transparent, with rendering left exactly as it is.

When the content view shows HTML, MContent builds the CSS, makes mWebview visible, and clears flContainer's background with setBackgroundColor(0) before loading the page. Zero as an ARGB int has an alpha of zero, so the container is already transparent and whatever sits behind it shows through the page area. The literal hides that intent, though. Someone reading it could take it for "black" or for "no color set" and "fix" it into something opaque.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so runtime behavior doesn't change at all. I'm not switching to setBackground(null) or to a color resource. Clearing the drawable is a different operation from setting a color, and a resource would add a file just to express a platform constant. A test, if any, only needs to confirm that the container's background stays transparent once HTML loads.